Several local variable and parameter names in the app announcer settings screen are misleading. The switch that turns app announcements on or off is named as if it controlled number announcements. The summary helper's parameter is named in the plural, though it receives a single value. This makes the code harder to read and maintain. Rename these to match what they hold, leaving behaviour unchanged, in step with the same cleanup in the other settings screens.

In the app settings fragment, the switch found under the key "enable_app_tts" is stored in a local called switchPrefEnableNumber. Inside its change listener, the boolean pulled from newValue is called isSwitchEnableNumber. Both names look copied from a number-announcement screen and say nothing about app announcements. In the same way, setSummary takes a single string and passes it to findIndexOfValue, but names it vals, which suggests a collection. I want the names to say what they hold: switchPrefEnableApp for the preference, enabled for the new state, and value for the summary argument. The sibling SMS, time and call settings fragments are getting the same treatment, with names like smsSwitch, timeSwitch and defaultPrefs, so the screens read alike.

This is a rename and nothing else. The listener still calls Utils.updateWidgets, sets the switch's checked state, and branches on the boolean to track the "TURNED_ON" event. setSummary still looks up the index and reads entries the same way, including the case where a missing value gives index -1 and leaves the summary alone. Every use must be renamed inside its own scope, or the class will not compile. Since these are locals and a private method's parameter, nothing outside the class can depend on them. No new test is needed beyond building the project and confirming that the existing behaviour of the toggle and summaries is unchanged.